The location search screen reads the user-addresses response through a few single-letter accessors whose meaning is unclear. The signed-in user model it relies on only describes the saved addresses. The addresses shared with the user, the preferred locations, the pinned address settings and the number of addresses shown at first are not modelled alongside them. The screen should read all of these from the signed-in user object in the response, using clear names, and keep its current behaviour: live data updates, pinned config caching and the initial display count. That makes the code readable and the data path traceable.

Today the callback posts the location search config from `response.b()`. It takes preferred locations, the pinned address config, shared addresses, the address list and the initial display count from `response.d()`. The pinned config is written to the `CACHED_PINNED_ADDRESSES_CONFIG` preference through a Gson call named `o`. Nothing about `b`, `d` or `o` says what they return, so a reader cannot tell which object the address data comes from. The user model documents itself as holding only the saved addresses. The other user-level fields need a home on it, with serialized names matching the payload: `shared_addresses`, `preferred_locations`, `pinned_address_config` and `no_of_addr_shown_initially`.

My plan is to give the response named properties, `user` and `locationSearchConfig`, and to read every user-level field through `response.user`. For serialization I use Gson's `toJson` directly. I could keep the single-letter accessors and only add comments, but that leaves the callback just as hard to follow. It also leaves no single typed user object that callers can null-check and then use. `response.c()` for the serviceability config is not part of this work, so it stays as it is. The response class itself, and any other code that calls `b()` or `d()`, probably need the same rename, and I still need to check them.

The control flow does not change. When pinned config is present, it is posted and cached as JSON. When it is absent, null is posted and the cache is overwritten with the JSON for null, so a stale pinned config never survives. The `while` over addresses still runs at most once. It still uses a not-null assertion on `noOfAddrShownInitially`, which throws if addresses arrive without a count. The new field's doc says a missing count means all addresses are shown, so this assertion is a crash risk that should be looked at separately rather than relied on.

Tests should deserialize a payload with the snake_case keys and check several things: preferred locations, pinned config, shared addresses and addresses reach their live data or fields; the pinned cache receives the serialized config; a response without pinned config posts null and caches the null JSON; and a positive initial count updates `maxInitialAddresses`, while a zero count keeps the previous value.